The list screens each drive their RecyclerView adapters through a different base class with its own way of handing over items: setItems on one, submitItems on another. The volume converter's keypad and unit picker are among them. I want every screen, including this one, to build on a single shared adapter base backed by RecyclerView's ListAdapter, with one way to give it a list. That keeps list handling consistent and gives all screens the same diff-based updates.

Right now VolumeActivity holds two adapters, itemsAdapter for the keypad and areaSpinnerAdapter for the unit picker. It treats both as BaseItemsAdapter and hands them keypadItems and unitItems through setItems once each is attached to its recycler. onItemChecked reads areaSpinnerAdapter through the same type. Other activities do the same job through ItemListAdapter, SubmittingAdapter or DiffListAdapter, each with setItems or submitItems. I am moving all of them onto one ListAdapter-based base. On that base, f(list) submits a list and e(position) returns a row's item. So the local variables here change type, and setItems becomes f. I leave the surrounding null checks and the existing comment in onItemChecked as they are, because that behaviour is outside this task. I considered keeping one of the existing bases and pointing the rest at it. I didn't, because only a ListAdapter subclass gives every screen the same diffing without extra code.

The field declarations for both adapters, and the adapter classes assigned to them, probably have to be retyped against the new base, and I still need to check that. One behaviour change matters. submitList ignores a list instance it already holds, and it diffs off the main thread. If keypadItems or unitItems are later changed in place and submitted again, the rows may not refresh the way setItems used to. I'll check whether those lists are only filled once. A test should confirm that after setup each adapter reports as many items as its list holds, and that e returns the expected entry at each position.